The base module's binding classes and BaseActivity look up layouts and view ids through the indirection classes AppResourceIds and AppResources rather than the module's generated R class. These lookups should point at R directly, so ids stay consistent with the actual layouts and the bindings resolve the same resources the activity inflates.

ActivityBaseBindingImpl fills sViewsWithIds in a static block, mapping the ids statusBarBg, statusBarFg and baseContentContainer to slots 1, 2 and 3. It reads those ids from AppResourceIds.ViewIds. Meanwhile BaseActivity inflates activity_base and finds the same three views through AppResources.Id. Two separate indirection layers for one set of resources is fragile: if either drifts from R, the binding's slot map could key on ids that do not match the views in the inflated layout, and the binding's slots would then probably fail to match the right views. I want everything to come from com.telnevia.basic.R.

I'm switching the import to R and using R.id for the three entries. The slot numbers and the rest of the class stay untouched. The same swap applies in BaseActivity, DialogLoadBinding, DialogProgressBinding, DialogSingleChoiceBinding and probably other bindings. After that, I still need to check whether AppResourceIds and AppResources have any remaining users before removing them. A test should inflate activity_base, bind it, and confirm that statusBarBg, statusBarFg and baseContentContainer resolve to non-null views.